Parsing a local time through the companion's parseLocalTime currently hands back a LocalTimeValue, while the library's public local time type is meant to be called LocalTime. The mismatched name is confusing for callers and inconsistent with the rest of the API. Parsing should return LocalTime, with unchanged behaviour on both the default path and custom formats, including how failures are reported.

Right now parseLocalTime reads the default format from LocalTimeFormats.DEFAULT_FORMAT. When the format is that default, it calls java.time's LocalTime.parse, wraps the result in a new LocalTimeValue and catches DateTimeParseException so callers see a single error type. Any other format delegates to format.parse and casts the result to LocalTimeValue. The wrapper's name is the only thing I want to change. Once it becomes LocalTime in this package, it collides with the imported java.time.LocalTime. So I drop that import and write java.time.LocalTime fully qualified at both places it is used. I don't rename the wrapper to something else, because the goal is that the public type is called LocalTime. Keeping the package-local name short and qualifying the JDK class is the smaller cost.

The parse logic, the format comparison and the wrapping of the exception all stay the same. Every other reference to LocalTimeValue has to follow, probably including the format implementations whose parse results get cast here and the serializer. A test should check three things: a valid ISO string on the default path returns a LocalTime wrapping the equivalent java.time value, a malformed string still raises the wrapped format exception, and a non-default format's result casts cleanly.